The run database's statement callbacks refer to helpers and types that the Room, SQLite and coroutines libraries we build against do not provide. Because of this, the persistence layer cannot be compiled or exercised, and database tests have nothing to run against. The callbacks should depend only on the real libraries, and each keeps its behaviour. The default binder binds nothing. Single-shot statements execute once. Invalidation reads the table ids. Dispatcher lookup returns the context element only if it is a dispatcher. Runs and location points must then load correctly, including from old schema-version files.

EntryStore is a single class that switches on an integer mode and acts as a family of one-argument callbacks. Several branches call into things whose meaning I cannot pin down. Modes 8, 9 and 10 call RoomRawQuery.a, TransactorKt.a and TriggerBasedInvalidationTracker.c on a SQLiteStatement. Mode 14 returns UnitValue.INSTANCE from a countdownRunnable package. Mode 7 casts to routeSpeedLabel.DialogHelper and safe-casts to BindingScreen. Mode 4 resolves columns through SQLiteStatementUtil.getColumnIndexOrThrow. The class also implements ConnectionAction with no type arguments. None of these read like public Room or kotlinx API, and probably none of them resolve. That is why this file blocks the database work.

The fix is to express each branch in terms of what it actually does. Mode 8 is the default binder of a raw query. It should still cast p1 to SQLiteStatement, so that a wrong argument keeps throwing ClassCastException as the class comment promises, and then return Unit. Mode 9 runs a statement once, so it returns the result of step(). Mode 10 collects invalidated table ids: it steps the statement, reads column 0 as a long and converts it to Int. The ids go into a LinkedHashSet, which removes duplicates and keeps them in row order. Mode 14 returns plain Unit. Mode 6 calls RequestCodeFactory.invoke() directly rather than going through a provider property. Mode 7 is really "find the dispatcher in a coroutine context": it casts to CoroutineContext.Element and safe-casts to CoroutineDispatcher, returning null for any other element. Mode 4 keeps its by-name column lookup, resolved once before the loop, but uses androidx.room.util's top-level getColumnIndexOrThrow.

I could have kept thin wrappers with the old names and routed them to the real APIs. That would keep unclear names alive and hide what each mode does. Inlining the behaviour is short, and each branch then explains itself; a comment over 8, 9 and 10 records what each statement lambda is for. I also want to avoid re-implementing more than these three tiny lambdas. Anything larger should go to the library.

ConnectionAction becomes ConnectionAction<Any?, Any?>. That only compiles if the interface declares two type parameters, so I still need to check its declaration and every other implementer. RequestCodeFactory has to expose invoke() itself, which I also need to confirm. LocalBackupManager imported from the same kind of unresolved packages (laps, recording). Its active-run check now asks CoachHelpers whether the service is running or recording is paused. Other files probably need similar cleanup before anything builds.

There are a few edge cases. Mode 10 on an empty result returns an empty set, not null. An id stored as a long that exceeds Int range would wrap on toInt(), but table ids are small. Mode 9 discards nothing: callers that only care about side effects simply ignore the Boolean. Mode 7 with a non-Element argument still throws on the first cast, which matches its comment. The fallthrough else branch and mode 13's hex formatting are left alone.

Tests should drive this through real Room rather than calling EntryStore directly. One Robolectric test should create a version-1 file with the old runs and location_points tables and insert a row into each. It then opens AppDatabase and checks that getRun and getLocationPoints return the migrated values and defaults. That exercises the mode 4 column mapping and the statement lambdas. A second test should insert a run and check that location points are accepted only for the owner's open run. After finishRun, a further point should return -1. A recording test that starts a run from the preflight screen and feeds GPS fixes would cover the invalidation and dispatcher paths end to end.